Some screen needs a row of source chips, and pressing a chip should hand that chip's source to a selection callback. Today the shared multi-purpose click handler has no way to do this. Chip presses need to reach the callback carrying their own value.

MultiActionHandler is a single W3.a_2 implementation that switches on an int kind. Its g() branches on the kind and casts first, second and third to different types for each kind. For example, kind -1 treats first as a Callback and second and third as GlassTuning, then invokes the callback with a copied tuning. No kind takes a one-argument W3.c_2 plus a fixed value, so a source chip has nothing to build its press action from.

I'm adding kind 5 with its own constructor taking (kind, onSelect, value). It stores onSelect in first and the value in second, and leaves third null. This matters because reading gyro from the null third would fail for this kind. In g(), kind 5 is checked first and returns early after calling onSelect.a(value), so it never reaches the GlassTuning path. I'm reusing this class rather than writing a new one, to match how the other small callbacks are kinded. The cost is that the caller must pass kind 5 exactly; any other kind given to this constructor would fall into the existing branches with the wrong types. A test should check that a kind-5 press calls onSelect exactly once with the stored value. The chip UI that builds these handlers still needs wiring and a look.